Space detail, space add, org and login view models post their events through `vb.c` with calls like `c.c().k(...)`. They also pull `ToastUtils` and `UserManager` from scattered packages such as `util`, `r4` and `w3`. This makes the event flow hard to read. The code should use the standard EventBus API and one consistent toast package.

In SpaceDetailViewModel, onDeleteSuccess posts SpaceEvent(2) and onRenameSuccess posts SpaceEvent(3), both via `c.c().k(...)`. Each then shows a toast through `util.ToastUtils`. The `vb.c` name says nothing about what it is. The sibling view models do the same, and the activities use `.o`/`.q` for register and unregister and an `@m_2` annotation. I am moving every one of them to `EventBus.getDefault().post/register/unregister` with `@Subscribe`, and switching `ToastUtils` to `toast.ToastUtils`. I am not adding a local wrapper, because that would only rename the obscurity.

Publishers and subscribers have to move together. OrgSpaceDetailActivity listens for types 2 and 3, so if the bus on one side differs from the other, events are silently lost. The order matters too: delete and rename post the event before the toast, and that order must stay. A test should check that each success handler posts exactly the expected SpaceEvent type to the default bus. It should also check that a registered activity still receives the event. I still need to check that `toast.ToastUtils` exposes `showToast`.